The frame reader task still refers to the old names for the connection, error-code and I/O helper types, namely Http2Session, Http2ErrorCode and IoUtil, while the rest of the project is moving to Http2Connection, ErrorCode and Util. This class should be updated to the new names so the module compiles consistently and readers meet a single vocabulary. Its behaviour must not change: the same close codes apply on clean end of input, on I/O failure and on unexpected exceptions.

Right now FrameReaderTask keeps an Http2Session and drives Http2FrameReader.nextFrame in a loop. Both error codes start at INTERNAL_ERROR. On a clean end of input they become NO_ERROR for the connection and CANCEL for the streams. On an IOException both become PROTOCOL_ERROR and the exception is kept. The finally block always calls connection.close with the two codes and any error, and then closes the reader quietly through IoUtil. Nothing about this logic is wrong. What needs work is the names: the connection type, the error-code enum and the quiet-close helper are being renamed across the project, and this file still uses the old ones.

I am doing a plain rename and leaving the control flow exactly as it is. I could add aliases or keep the old types as thin wrappers, but that would leave two vocabularies in place, so I'm switching the field type, the constructor parameter, every enum constant and the helper call directly. I need to confirm that ErrorCode has the same constants (INTERNAL_ERROR, NO_ERROR, CANCEL, PROTOCOL_ERROR), that Http2Connection exposes close taking two codes and an IOException, and that Util.closeQuietly accepts the reader. Whatever constructs FrameReaderTask probably has to pass an Http2Connection now.

Tests should check that the codes still map the same way. End of input should close with NO_ERROR and CANCEL. An IOException should close with PROTOCOL_ERROR on both levels and pass the exception along. An unchecked exception should still close with INTERNAL_ERROR on both. In every case the reader must end up closed.